The episode row, along with several other views and fragments, goes through helpers with unclear or misleading names. Event posting is done with calls like `ck0.c().l(...)`, which say nothing about what they do. Date formatting lives in a helper whose name fits it poorly. Anyone reading or changing these screens has to chase each wrapper to learn that it only posts an event or formats a date. The goal is for these call sites to read plainly, using the standard event bus calls directly and a clearly named date formatting helper. What users see and what gets posted should not change.

Right now `EpisodeView` imports `unnamed.ck0`. When the download state is 2, it calls `ck0.c().l(EventMessage(content.id, 154))`. The inline comment notes that this fires on every bind while the state stays 2, not only on the transition. The date line is built in four separate places with `DateHelper.formatDayMonthYearShort(content.publishedAt.orEmpty())`. When the listens aggregation is non-null and non-zero, the text becomes the formatted date followed by " . ", the count from `AppUtils.formatCount`, and " Plays". All of this works. The trouble is that `ck0`, `c()` and `l()` give no hint of their purpose, so every reader has to look them up.

From its shape, `ck0.c().l(x)` is probably a thin pass-through to the greenrobot default bus and its `post`. Before I swap it for `EventBus.getDefault().post(...)`, I need to confirm `c()` really returns the same default instance that subscribers register on. If it hands back a separate bus, posting to the default one would quietly drop the 154 event for whatever listens to it. I also want to check `EventBus.c().l(...)` in `RadioScheduleFragment`, which suggests the same wrapper under another name.

I could rename `ck0` into a readable wrapper, but that keeps an extra layer that adds nothing. Calling the library directly is what a new reader already understands. The same reasoning applies elsewhere. In `CommentView`, `ColorResolver.resolveColor` gives way to `ContextCompat.getColor`. In `UserPostView`, `CollectionUtils.listOf` gives way to Kotlin's `listOf`. The date helper is different because it holds real formatting logic. It stays as a project helper with a clearer name, `DateFormatter`, keeping the same method names such as `formatDayMonthYearShort`, `timeAgoFromIso` and `timeAgoShort`. Its `isTimeBetween` parameters become `from` and `to`. The radio schedule call site passes those by name, so it has to be updated along with the rename. Every import of `unnamed.DateHelper`, `unnamed.ck0`, `unnamed.ColorResolver` and `unnamed.CollectionUtils` must go. I should search the whole project for any remaining users before deleting or renaming those types.

I am deliberately leaving behaviour alone. The 154 event still posts on every bind while the state is 2, and the four date blocks keep their duplication and their try blocks. Changing when the event fires would affect download progress handling and belongs in separate work. The "Plays" suffix and the " . " separator stay exactly as they are. `content.publishedAt.orEmpty()` is still used inside the non-empty check, so formatting input is unchanged.

A test should pin down three things. First, binding an item whose download state is 2 posts an `EventMessage` carrying `content.id` and 154 to the default bus, and a subscriber registered there receives it. Second, the date text is only the formatted date when listens is null or zero, and the date plus the formatted count and " Plays" when it is non-zero. Third, `isTimeBetween` called with `from` and `to` gives the same result as before for a time inside the range, one outside it, and empty strings.